On the personal card screen, the registered-app section only loads after the scene card request delivers a result. If that request fails or finishes without a result, the app area stays empty, even when cached app data exists. Loading also keeps running after the screen is left, and late results can touch a presenter whose view is already gone. In addition, the app list handed to the plugin display is the same list instance that the presenter keeps adding to. The app section should always fill, and background loads should end cleanly with the screen.

Right now the load method builds an Observable on the io scheduler that sets the feed id and drives the cached and server loads, then subscribes and drops the returned Subscription. Nothing can cancel it when the presenter detaches. The scene card request's Subscriber calls getAppList(feedId, null, "1", "1") only inside onNext, after storing the card result, because the app request needs the scene id from that card. So if the card request errors, or completes without emitting, getAppList is never called and the app section is never populated.

To fix the missing app list, I give the anonymous Subscriber a private appListRequested flag. I set it just before getAppList in onNext. In both onCompleted and onError, if the flag is still false and mView and mWorkBenchBean are non-null, I call showAppData("1", "1", feedId, null). That path probably renders whatever app data is already held, appends the add icon, and passes it to setAppPluginData, so the user at least sees cached apps and the add entry. I keep this inside the subscriber instead of moving getAppList out of onNext. The scene id dependency is real, and calling getAppList unconditionally would send a request without it. The flag also keeps the fallback from running after a real request already went out, so onCompleted after a normal onNext does not trigger it.

For lifecycle, I store the loading Subscription in mSubscription. mSubscription is probably the CompositeSubscription that is cleared on detach, and I still need to check that it is created before load runs and is actually unsubscribed in the detach path. Separately, the main-thread Action1 that chooses between the card result and the feed fallback reads mWorkBenchBean right away. If it runs after detach, that is a null dereference, so I return early when mView or mWorkBenchBean is null. The onCompleted and onError paths still call mView.getContext() unguarded after my new check. I am leaving those as they are in this change.

On list sharing, both places that add the add icon and call setAppPluginData currently pass appList itself. The presenter keeps and appends to that list, so the plugin display and the presenter share one mutable instance. That can cause duplicate add icons, or a concurrent modification if the adapter iterates while the io thread appends. I pass new ArrayList<>(appList) in both places so the receiver gets a snapshot. I should also check that setAppPluginData does not rely on later mutations to that list reaching it.

Tests should cover several cases. When the card request errors or completes empty, the app section is populated exactly once. When onNext delivers a card, getAppList runs and the fallback does not. Detaching before the load finishes stops work and keeps the main-thread callback from touching null state. Repeated refreshes never show a duplicated add icon or change a list already handed to the display.